Several screens subscribe to the app's event bus and never unsubscribe. The platform shop fragment is one of them. Each time one of these screens is closed, its listener stays alive and keeps the screen in memory. Repeated visits pile up stale handlers. Subscriptions should end when the screen's view or activity goes away.

In initData, PlatformShopFragment subscribes to BusProvider's CircleEvent flowable with an empty handler and throws away the return value. The subscription therefore lives as long as the bus does. The lambda is empty and does not capture the fragment, so destroyed views are not kept reachable through it. Each time the view is recreated, another subscriber is added. The same pattern shows up in MsgSqFragment, CenterGoodsMyFragment, SplashActivity, SettingActivity and the message activities. Some of those handlers touch context or call the presenter, so a leftover subscriber could act on a dead screen.

The fix I'm choosing is to keep the Disposable in a field and dispose it in onDestroyView, null-checked in case initData never ran. I'm using onDestroyView rather than onDestroy because the subscription is created when the view is initialised, and that keeps the pairing symmetric. Activities get the same pattern in onDestroy. A composite disposable or a lifecycle-bound operator would also work, but a single field is the smallest change. A test should check that after onDestroyView the subscription reports disposed and a posted CircleEvent no longer reaches the fragment.